The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it. It should carry a clear, SDK-specific name, and every call site should use it. Log output, tags and messages must stay exactly as they are. The point is readability and a consistent identity in stack traces and imports.

In SuperPropertiesTask, `Logger2` is used in three places in the super-properties merge. It warns when a protected key is skipped. It warns, passing the key, the value and the exception text, when copying a filtered key fails. It writes a debug line after the merged set goes to `CacheStore` under "super_properties". The class itself sits in the `logging` package and has static `debug` and `warn` methods that take a tag and varargs. I'm renaming it to `SiriusLogger` in place. That is cleaner than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

Nothing in behaviour changes. The "SiriusSdk" tag, the Chinese message strings and the argument order stay as they are. Every importer has to move to the new name together: SiriusClient, JsonSanitizer, SaveHandler, SendHandler and CommonProperties, plus this task. I still need to search the project for any leftover `Logger2` reference, because one would break compilation. No new test is needed beyond a successful build. Any existing log assertions should still see identical tags and text.